The saved-screens test helper that opens the Videos tab has a wait condition that is hard to read. It looks the videos grid up again on every poll and carries a root-view check that adds nothing. The helper should simply wait until the videos page's loading spinner is gone.

Right now videosTab selects the second tab of saved_tab_layout and settles the phone. It then polls a lambda that looks up saved_recycler_view_videos twice. It checks that getRootView() is not null, then climbs two parents to find progressbar_wa and waits for it to be GONE. The root-view check is effectively always true once the view exists, because getRootView returns the view itself at worst. So all the condition really tests is the spinner's visibility. Looking the grid up twice on every poll is just noise. The other test files are already being tidied the same way, by pulling repeated lookups into named locals or helpers.

I'll resolve the page once, after settle(), as the grandparent of the videos recycler view. Then I'll wait only on that page's progressbar_wa becoming GONE. This assumes the page view doesn't get replaced while loading. The view hierarchy probably stays put once the tab is selected, but that is worth keeping in mind. Behaviour should be unchanged: the existing tests that use videosTab should still pass.